On the structured repository data edit page, changing the structrepo field leaves the captions and visibility of the data fields matching the repository the page opened with. The labels and shown fields should follow the newly selected repository.

Today propertyChanged in AbstractStructRepoDataEditPlugin reacts to a structrepo change only by calling initConrolForDataFields. That method works from the field list cached under CACHEKEY_STRUCT_REPO_FIELDS when the page opened, so it re-applies the old repository's captions. Fields that were hidden earlier are never shown again. I will read structrepo from the model, taking getPkValue when it is a DynamicObject. For a non-null key I re-query GaiStructRepoHelper.queryStructRepoFields and overwrite the cache with the serialized list. Then I make every key from StructRepoUtil.getDataFieldKeys visible before initConrolForDataFields hides the unused ones. Resetting visibility first matters because the init step probably only hides fields and never shows them. A cleared value skips the query and keeps the old cache, which probably deserves a later look.

In the test, I create a second repository whose only entry maps datafield02 to 乙, then set structrepo to it on the open page. The test asserts that datafield02 gets caption 乙 and is visible, and that datafield01, used by the first repository, is now hidden.